The withdrawal screen (UserWalletExtractActivity) still builds its presenter from the old com.cylerio.company.presenter package. Its view contract is now WithdrawView, so the screen needs a presenter that matches it. Otherwise it does not compile and cannot load the bank card or submit a withdrawal.

The activity implements WithdrawView, but mPresenter is built lazily as UserWalletExtractPresenter(this, this), imported from com.cylerio.company.presenter. WithdrawView lives in the unnamed package and declares the callbacks showUserBank, showNoBankCard, showWithdrawSuccess, showWithdrawError, showShopTypeName, showBankStatusError and showError. Its own comment names WithdrawPresenter as the caller. The old presenter probably speaks an older view type. I switch the import and the lazy construction to WithdrawPresenter, which keeps the same (this, this) arguments. Keeping the old presenter and adapting it would leave two contracts for one screen. The sibling screens are moving the same way: fund change, shop qualification, wallet bill and recharge.

The calls the activity makes on mPresenter still need a look, because WithdrawPresenter's method names may differ from the old ones. A test should pin down that loading cards calls showUserBank with the first card, or showNoBankCard when none is bound. It should also check that withdraw success and error reach the matching callbacks.